Every activity wraps its base context in attachBaseContext through g.b.b.a.g_2.b, a helper whose name gives no hint of its purpose. Screens should call the ViewPump library's context wrapper directly, so the code reads clearly and depends on a known library.

Right now SuksesBayarTiketActivity first applies the stored locale with LocaleHelper.setLocaleFromPrefs(newBase), then hands g_2.b(newBase) to super.attachBaseContext. Many other activities do the same wrapping, including ArtikelNewPostActivity, PembayaranActivity and TransferActivity. I believe g_2.b is meant to act as ViewPump's context wrapper. Its unclear name hides that, and it keeps every screen tied to a class no one would guess the role of. My fix is to call ViewPumpContextWrapper.wrap(newBase) in each place. I'm not adding a shared base activity, because that would mean changing every class hierarchy when the goal is only to swap one call.

The order in this activity stays the same: the locale is still set on newBase before it gets wrapped. Other places still need updating too. LainnyaDonasiActivity has a comment that names g_2.b. Any import of g_2 left behind needs to go, and I need to check that ViewPump is declared as a dependency and initialized. A test should confirm that a view inflates through the wrapped context and still shows text in the chosen locale.